Two gaps in the portfolio screen tests need closing. The sell form can be given a capital gain tax of just "." and saved, and nothing checks that this neither crashes nor closes the screen. The sales detail check also goes ahead once the quantity is filled, before the share type has loaded, so it can pass before the screen is fully shown.

In the sales detail test, the wait only checks that txtQuantity has text before asserting the title. The screen fills its fields asynchronously, probably from one loaded record, so the share type can still be empty when the test goes on. I'll make the wait also require txtShareType to be non-empty. That way the test proves the detail screen really loaded, not just one field.

In the add-sale test, after the over-quantity refusal, I'll set etxtCapitalGainTax to "." and press save again. A lone "." is what a decimal keyboard easily produces. Converting it to a number probably throws, unless the save path parses leniently. The test should pin that the save is refused without a crash: the activity is still not finishing afterwards. I'll assert that both before and after the click. The quantity is still too large at this point, so the refusal may come from the quantity check rather than the tax field. I should check the order of validation, and whether the production parsing needs guarding as well. The later demat-checkbox steps stay as they are.